AwaitAllHandler does not build. Its cancellation path types the resume token as an unrelated OpenTelemetry tracing type and relies on a continuation type that is not imported. It should compile without any tracing dependency and still resume the awaiting continuation with the cancellation cause.

In onCancel, a non-null cause makes the handler call tryResumeWithException on the stored CancellableContinuation. If that returns a non-null token, it passes the token to completeResume, and the stored disposer then detaches the remaining handlers. The token is declared as io.opentelemetry.api.trace.SpanContextKey, which has nothing to do with coroutines. tryResumeWithException hands back an opaque object that only the continuation itself understands. Meanwhile CancellableContinuation is used as a type in this file but is not imported. I'll swap the stray tracing import for kotlinx.coroutines.CancellableContinuation and declare the token as plain Object. I won't cast to some more specific type, because the token's only job is to be handed back unchanged to completeResume.

The null check stays as it is. A null token means the continuation was already resumed or cancelled, so completeResume must not be called. A test should cancel one of several awaited jobs with an exception and check that the awaiter resumes exactly once with that same cause. It should also check that a second cancellation after resumption leaves the awaiter untouched. Separately, a Kotlin source still has a Java-style semicolon on its CoroutineContext import, which I'll drop as a small tidy-up.